The flashlight and decibel meter tool pages crash when another app is holding the camera or the microphone. If another app takes the camera while SOS is blinking, the next blink throws and brings the app down. Turning SOS off while the torch is lit crashes the same way. Opening the decibel meter while the microphone is busy, then pressing start or leaving the page, also fails. Instead, the torch should stop blinking and show a short failure message, and the decibel meter should open, stay in its stopped state and let the user go back. Tests should cover both situations.

In LightFragment, each SOS tick calls cameraManager.setTorchMode(cameraId, !isTorchOn) and queues the next tick with postDelayed only after that call returns. The existing comment already says a CameraAccessException there stops the blinking. But nothing catches the exception, so it escapes the handler callback and crashes the app. The branch that turns SOS off while isTorchOn is true has the same uncaught call, and so does onDestroyView.

The plan is to wrap each of those three calls in a try/catch for CameraAccessException and show getErrorMessage() in a short Toast. This keeps the design where the next tick is queued only after a successful call: when the call throws, postDelayed is never reached, so the blinking ends by itself. I considered checking torch availability up front through the torch callback. That races with the other app, though, and setTorchMode is the one place that reliably reports the failure, so catching there is the honest fix. For the decibel meter, I expect the fragment (VioceFragment) needs the same care around MediaRecorder start and stop. I still need to look at how it currently handles a start that throws, and whether leaving the page calls stop on a recorder that never started.

The harder part is that Robolectric does not fail the way a device does. ShadowCameraManager.setTorchMode always succeeds, and ShadowMediaRecorder starts and stops without complaint. In ToolsTest I add a Torch shadow of CameraManager. It throws CameraAccessException(CAMERA_IN_USE) while a companion busy flag is set and otherwise defers to the superclass. I extend the existing Microphone shadow so start fails while busy, matching the device's "start failed". Its stop also fails unless the state is STATE_RECORDING, which matches stopping a recorder that never ran. Both shadows go into the class's @Config. Because the busy flags live in companion objects, they would leak between tests, so close() resets both flags before tearing the activity down.

For the flashlight test, the torch is already on at that point. I start SOS, let one tick pass, mark the camera busy, and wait another tick. The latest toast should then read "关闭手电筒失败". I reset ShadowToast and press SOS again to turn it off; because isTorchOn is still true, the off call also fails and must show the same message. I then clear the busy flag and wait 2000 ms. The torch must still be on, which pins down that no blink tick is still queued to toggle it.

For the decibel test, after the normal run I go back to the tools list and mark the microphone busy. I then open the decibel meter again and press its button. The button must keep R.drawable.ic_start rather than switching to the stop icon. Finally, going back must reach the tools list again, which exercises the stop-on-leave path against a recorder that never started.

An edge case is onDestroyView: leaving the light page with the torch on while the camera is busy now shows a toast instead of crashing. A toast shown while the view is being destroyed should be harmless, since it is tied to the context and not the view, though the context there is worth checking. The existing torch-off and SOS paths without a busy camera should behave exactly as before, and the earlier assertions in the same test still cover them.